Several Robolectric test classes each carry their own helper for tapping a page tab and letting its ViewPager slide to the tapped page. These helpers disagree. Some run 60 simulated frames. Some idle a second and then compute the scroll twice. One computes scroll on every view, and another taps the root rather than the tab strip. Tests that switch pager tabs should all do it one way, through the shared test base, and that way should end the slide reliably, because Robolectric draws no frames.

Right now the same job is written four ways. CourseRoutesTest has select plus slide, which looks for a TabLayout with the title, taps it, then runs 60 rounds of computeScroll on each ViewPager with 16 ms idles between them. HomeVariantsTest's tapPageTab taps the root, idles one second and computes scroll once. TestRoutesTest's version computes scroll on every view for 60 frames and never settles. AccountTest's selectTab taps R.id.tabs, idles one second and calls computeScroll twice on R.id.pager, which is a deterministic "last step, then end". The root cause is the same in every case: the pager's smooth scroll only moves when frames are drawn, and Robolectric draws none.

I'm moving a single public static tapPageTab(View root, String title) into AppTestBase and basing it on AccountTest's approach. First it finds the TabLayout under root whose tab has the title, so tap has a narrow target. Then it idles the main looper for one second, so the scroller's time has passed. Then it calls computeScroll on every ViewPager under the root view twice and settles. I'm choosing this over the 60-frame loop because it is shorter and doesn't rely on a frame count being enough. Keeping the walk generic over ViewPagers means callers can pass a decor view or a fragment view without knowing ids.

There are some edge cases. If no strip has the title, strip returns null, and tap presumably fails with a clear message then. This probably needs a check in tap. Pagers that are not animating should be unaffected by the extra computeScroll calls. All the callers have to move over to the shared helper, and the local helpers and their now-unused imports have to go. I also need to check the callers in TestRoutesTest, which used to skip settle. The existing tab-switch tests already pin down the behaviour: after the tap, the tapped page's fragment has to be the one shown.